Localized text is read through several different accessors on the messages object across the codebase: get, getText, getMessage and ComponentBinder.translate. The Excel export's header labels should be looked up the same way as everywhere else, through one consistent message-lookup call, so localization behaves uniformly.

In ExcelExporter, the export fills a map for the report template with five localized labels: pagesAmount, mostRelevantPage, title, description and report. Each one is read with m.get(...) from Localizer.messages. Other classes reach the same texts through getText, getMessage or ComponentBinder.translate. I am settling on one lookup, getString on Messages, which returns the key's text or null when the language has none. These calls therefore have to switch to getString. The keys themselves stay unchanged.

A possible shortcut is to keep a get alias on Messages. That would leave two names for one lookup, so I am converting the callers instead. Because getString can return null, a missing key probably puts null into the template map. It is worth checking how ExcelWriter handles a null value. The other callers, ResultView, HistoryDialog, ScoreCellRenderer, ProjectOpenDialog, AddSiteTask and LocaleFrameUpdater, move to getString in the same sweep. A test should check that the export's map carries the localized labels for each of the five keys.